The settings screen content and several other UI pieces type their mutable Compose state as S.Y_2. That name tells a reader nothing, so anyone reading SettingsScreenContent, the profile loader or the menu and prompt actions has to track down what S.Y_2 is before they can follow how the load state, the boolean flags and the menu-open flags are read and written. These references should use Compose's own MutableState type across the affected classes, so the state handling reads as plain Compose code. Behaviour must not change.

Right now SettingsScreenContent declares its state holder parameter as S.Y_2 in both constructors. Case 0 passes it as the load-state holder, and case 1 passes it as the boolean flag holder. Inside invoke, prefsState is cast back to S.Y_2 in two places. Case 0 reads a LoadState and compares it to LoadState.SUCCESS. Case 1 reads a Boolean flag. Every use goes through getValue, or setValue elsewhere, and that is the MutableState contract. So the fix is to import androidx.compose.runtime.MutableState and use it in the constructor signatures and the two casts. I could add a local wrapper or a typealias-style holder instead, but that would leave the vague name in place behind another layer. Referring to the runtime interface directly is clearer.

This is only useful if it is consistent. Callers that build SettingsScreenContent must pass something that is a MutableState. The same swap has to happen in ProfileLoadHandler's loading field, ActionLambda's constructors and casts, MenuActionLambda's payload casts, and the Kotlin ToggleAction, StateAction and DropdownContent classes, which take MutableState<Any?>. AppListViewModel.filterEnabled is read as MutableState in MenuActionLambda's case 6, so the view model probably needs its field type adjusted too, and I still need to check that. The prefsState field is cast at the use sites, so its declared type can probably stay Object. I'll confirm that.

Edge cases are unchanged. The cast in case 0 still yields a LoadState, and case 1 still unboxes to Boolean, so a null flag would still fail the same way it does now. A test should build SettingsScreenContent with a mutableStateOf holder and check two things. For case 0, a LoadedData with SUCCESS state must take the loaded branch. For case 1, the flag value read must match what the holder contains. Beyond that, a compile of all callers is the main check.